The Series tab does not build right now. It uses theme colour references that do not resolve, old names for the favourites-row flag, the tab id and the row view holder, and a wrong resource id for the inner poster list. It also calls category and paging helpers that do not exist, and builds the categories popup adapter with arguments it no longer accepts. It also falls short in use. The order picked in the sorting dialog ("0" panel order, "1" recently added, "2" A–Z, "3" Z–A) is never applied to the series in each row. Submitting the dialog should bring the rows back to the top. The categories popup should list All, then Favourites, then the shown categories.

Right now the fragment colours category titles through a_2.i, ThemeColor.categoryTitle and ThemeColors.categoryTitle. It is unclear what those refer to, and they don't resolve. Every one of these spots means the same black-and-white text colour, so I'll pass R.attr.blackAndWhiteText to Common.getColorAccordingToTheme everywhere and drop the three imports. The other mismatches are simple renames to the current names in other code. The favourites flag becomes AppConst.isSeriesFavoritesRowShowing, the row view holder becomes SeriesCategoriesAdapter.ViewHolder, and the inner list id becomes R.id.mainRecyclerView, which the rest of the file already looks up. The tab id becomes R.id.tab_series, and the movies limit becomes Common.moviesLimit. The view-all placeholder becomes SeriesDBModel(streamType = POSTER_TYPE_VIEW_ALL, seriesID = "0") instead of the long positional list of empty strings. The popup adapter's constructor now takes the context, the type, the categories, a custom category id, the scope and the repo, and AddEditCategoriesActivity builds it the same way.

The fragment also calls things that are missing. It needs the sorting-dialog flag and the first-position field, and it needs a way to build the category list and the first page of rows. It also needs a loadMoreSeries that fills a list of SeriesModelClass. The old local was typed as a list of category models, which was wrong, because the adapter receives rows. The two delayed favourite helpers can just forward to the existing lambda-style functions, probably favoriteRowInsertedFirstTimeLambda8 and favoriteRowRemovedLambda10. I still need to confirm their signatures match.

To build the categories, I'll take allSeriesCategoriesMain, which carries the counts, and keep only the categories whose counter is above zero. I'll order them by their index in allSeriesCategoriesForParental, and any id missing from that ordering goes last via Int.MAX_VALUE. The uncategorised "-5" row is added only when isUncatCategoryAlreadyExists says it isn't there yet and getUncatCountSeries returns more than zero. That way the row is never doubled and never shown empty. totalCount follows the final size of the list. The popup list is "0" All with the total series count, then "-1" Favourites with the size of the local favourites map, then the row categories. After that, addTraversedSeries fills the first page.

Sorting happens in memory on each row after the page is read, not in the database query, so paging and the view-all tile keep working unchanged. Sort "0" returns early and keeps the panel order. For "1" I sort descending by last_modified parsed as a Long, and null or non-numeric values count as 0. "2" and "3" compare names lowercased, with a null name treated as empty. The view-all tile is split off first and appended again, so it always stays last. The same sort runs when more rows are loaded, so later pages match the first.

performSorting sets isSortingDialogBoxButtonClicked before it reloads. The dismissal handler already checks that flag before scrollRecyclerviewToTop. I'll clear it there so that a later dismissal without Submit doesn't jump the list. The DB work stays on Dispatchers.IO, and only Main touches the adapter, as the existing comment asks.

Tests should check the order for each sort value, including null timestamps and mixed-case names. They should check that the view-all tile ends up last and that "0" leaves the order untouched. On the category side, zero-count categories should drop out and the "-5" row should appear only when missing and non-empty. The popup should list All, Favourites, then the rows. The scroll-to-top should happen once after a Submit and not on a plain dismissal.